The manage-address screen does not handle network failures well. If loading the address list fails outright, nothing happens. No error state appears, and the pull-to-refresh header never closes. A successful response with an error code, or an unparsable one, also leaves the refresh spinning. When setting a default address fails, the failure is ignored or only toasted. The list then keeps showing a default the server never stored. The list should show the server-error state, always end the refresh, and come back to the server's real default after a failed change.

Today the list-loading callback's onFailed is empty. On a connection failure the list stays as it was, dataStatusView never appears, and onLoad is never called, so the pull-to-refresh header stays open. The success path sets the error view for bad response codes and for a JSONException. As far as I can see, neither of those branches calls onLoad either. So any non-happy path leaves the refresh hanging. I'll have onFailed do the same as the JSONException branch: hide centerManageAddressListView, show dataStatusView with get_data_error and disconnected_server. I'll also call onLoad at the end of the response-code block and in the catch, so every outcome ends the refresh.

The set-default request is the second problem. The checkbox has probably already moved in the UI when the user tapped it. If the server rejects the change or can't be reached, the local selection no longer matches what is stored. I could try to revert the checked row by hand. Re-fetching with getAddressList is simpler and cannot drift from the server. So onFailed will toast disconnected_server and re-fetch. Both error-code branches and the JSON catch will call getAddressList as well. The existing onLoad calls stay as they are.

When offline, that re-fetch will itself fail. That is fine, because it now lands in the error view, and tapping dataStatusView retries. The test should point the client at a closed port and pull down. It should then see the "连接服务器失败，请稍后重试" status text and the header collapse to height 0. Next it restores the port and retries, checks a non-default row while offline, and asserts the toast. Once back online and retried, the first row should be checked again. pullDown moves into the shared test base so this test can use it.